The settings screen tests check the notification-recommend toggle, but nothing checks what happens when the user turns off push notifications. When the user presses the notification switch, they should first see a confirmation dialog that explains the consequence. Its close-notifications button should really disable push and leave the switch unchecked. Without a test, that confirmation flow could break silently.

The existing settings test already finds rows by their label text through App.findText and toggles the notification-recommend row with performClick. I want to extend that same test to the notification switch. The switch is a YdSwitchButton, and its confirmation is probably triggered on touch, not on click. So I dispatch an ACTION_DOWN MotionEvent to it directly rather than calling performClick, which might skip the interception.

After the press, I take the latest dialog from ShadowDialog. I assert that it shows the push_close_tip_message text and an OK button. Then I tap the button labelled btnCancel. This is odd, but it fits the test's own comment that the close option turns notifications off. The cancel-labelled button is probably the "close" action in this dialog, and that mapping still needs a look in the dialog code. The test should then check two separate things: the state in PushSwitch.getInstance().isPushEnabled() is false, and the switch's visible isChecked() is false. That way the model and the UI can't drift apart. This needs an import of MotionEvent and PushSwitch.